On the property listings screen, if I tap "browse more" and then pick a dwelling type before that next page arrives, the list ends up wrong. The filtered results, for example 14 townhouses, replace the list as expected. Then the late page of all types comes back and is mixed into it. After the filter settles, the list should show only properties of the chosen type, however late any earlier page request finishes. Without that, the type filter cannot be trusted while a slow load is still in flight.

The race depends on timing. The page request with "from":20 has to still be outstanding when the type is picked and the filtered response has landed. The test support class can start the backend through startBackend, and it has a server that only counts connections, with pointAppAt to aim the app at it. None of these can delay one particular request. I want the real backend answers, so a fake server is out. Instead I put a small relay in front of the backend. The relay copies bytes in both directions on daemon threads. When a chunk from the app contains a marker string, the relay waits on a CountDownLatch before forwarding that chunk. Every other request passes straight through. The test controls the release, so the held page arrives exactly after the filtered list has replaced things. Matching on raw request bytes is crude: a marker split across two reads would be missed. Request bodies here are small, though, and probably arrive in one read. Each copier closes its outgoing socket when its input ends or fails, so closing one side closes the other.

The real fix is in the listings activity or its adapter, which needs a look. Probably it has to drop page responses that belong to a query which is no longer current.

The test pins the outcome. After the release and a second of looper time, the adapter holds 14 items plus the browse-more footer. Each of those items is a townhouse.